The HTTP response callbacks, including the comment request callback, extend a handler class with an unclear name, com.e.a.a.h, and override methods called a() and b(). It is hard to tell which method runs on start, success, failure or finish. The callbacks should extend the async HTTP library's response handler by its real name and use readable lifecycle method names, with no change in behaviour.

Today the comment callback overrides four methods, each calling super first. The no-argument a() shows progress when activity.showLoading is set. a(String) hides progress on success and then goes on to read the status. b() and a(Throwable, String) hide progress too. The mapping is clear from the signatures and the order of calls: a() is onStart, a(String) is onSuccess, a(Throwable, String) is onFailure and b() is onFinish. I will rename each method and change the superclass to com.loopj.android.http.AsyncHttpResponseHandler. The method bodies stay exactly the same. The @Override annotations are useful here: if an overload is mapped to a name with no matching superclass method, the build fails instead of the code silently never being called.

I can't do this file alone. Every callback that extends com.e.a.a.h needs the same change in the same pass, including PayCallback, MessageCallback, AdCallback and the send-code callbacks, and some of them import h by its short name. I still need to check that the places that pass these handlers to the HTTP client accept the new type. A test should confirm that progress is shown on start only when showLoading is true, and that it is hidden on success, failure and finish.